Request classes like LoginCFDRequestDE are cluttered with explicit casts. Results of OSGiServices.get are cast back to the very interface that was asked for, and request.getRequest() and getReply() results are cast to Document. These casts add noise and hide the real logic. We want them gone where the call already yields the right type, with no change in behaviour.

Right now LoginCFDRequestDE casts the result of OSGiServices.get(IRequestServiceFactory.class) to IRequestServiceFactory and the result of OSGiServices.get(ResourceManager.class) to ResourceManager. That is the same type passed in as the class argument, so the cast says nothing new. fillRequest and parseReply likewise cast request.getRequest() and request.getReply() to Document. Assigning without these casts only compiles if OSGiServices.get returns the type of its class argument and the request type declares Document results, or a type parameter fixed to Document. So I am relying on those signatures being generic. That is probably true elsewhere already, or is part of the same effort, and it needs a check before I trust the cleanup.

I drop only the redundant casts and leave everything else alone. A cast that narrows to a more specific type, such as the IAccountDEPRO cast on getAccount() in ProfitAndLossDataDEPRO, has to stay. The same cleanup applies to the sibling request classes, CreateSessionTokenRequestDE and RefreshPortfolioRequestDE, and to ProfitAndLossDataDEPRO, so the codebase stays consistent. Runtime behaviour should not move, since the casts were already satisfied. The main check is that the build compiles without new unchecked warnings, and that the existing login URL and reply parsing tests still pass.